The storage-area callback in the resource-issuing fragments has misleading parameter names. The base declaration says province, city, area, areaId, and the any-fragment uses code1, code2, name1, name2. The values are really province code, city code, province name and city name. Implementers should be able to see that order without guessing.

Today the area popup's `select` callback forwards four strings straight into `sueCallbackArea`. The abstract declaration names them province, city, area and areaId, and the popup override even spells one "provice". In `IssueResourceAnyFragment` the same slots are used as code1, code2, name1 and name2. That fragment joins the third and fourth values into `mTvStorageAdr` and stores the first two as `mParamProvinceCode` and `mParamCityCode`. So the first two slots are codes and the last two are display names, and the base names say otherwise. Anyone writing a new subclass could easily show a code or submit a name.

I want to rename, not reorder the arguments. Reordering would mean touching the popup contract and every caller for no change in behaviour. The fix is to use provinceCode, cityCode, provinceName and cityName consistently in three places: the abstract declaration, the anonymous `select` override, and this override. The popup's own listener interface probably still carries the old names and needs a look, as do any other subclasses. Behaviour must stay exactly the same. The address text is province name plus city name, and an empty city code still clears `mParamCityCode` so submit refuses with "请选择仓库省市". A check should pin down both of those.